The main screen's Compose state uses names that hide what it means. There are flags called healthPerm, showC, showD, showH and showB, and renderMainContent takes parameters called flag1 to flag3. Anyone reading the startup and permission flow has to open other files to learn that one flag is really the login state and the others are onboarding, profile setup and the two Health Connect dialogs. I want these named after what they hold, in this class and in the permission-check helper, so the flow reads correctly. Behaviour should not change at all.

Right now the entry composable creates six boolean states and one error state. initializeApp runs once and fills initError or isAppReady, along with three flags passed in the order healthPerm, showD, showC. A second LaunchedEffect, keyed on healthPerm and isAppReady, calls checkHealthPermissions with showH and showB. Each dialog is drawn when its own flag is true. Once the app is ready, renderMainContent forwards three flags to MainNavigation under the names flag1, flag2 and flag3.

The names mislead in places. checkHealthPermissions already calls its third parameter loggedIn and returns early unless that flag is true. So healthPerm is not a permission flag at all: it is the login state, and it gates the health check. Inside that helper, showH is set when Health Connect is available but the step permission is missing. showB is set when the SDK status says the provider needs an update. They should be named showPermissionDialog and showUpdateDialog. The other two flags are onboarding and profile-setup state. I am taking that from the order in which MainNavigation and, probably, initializeApp declare their parameters, and I still need to confirm it against their signatures.

This is a pure rename, so argument order is the real risk. initializeApp takes the middle flags in a different order than renderMainContent does. I will map showD to profileSetupDone and showC to onboarded. Then the call becomes initializeApp(activity, initError, loggedIn, profileSetupDone, onboarded, isAppReady), with every position unchanged. renderMainContent receives loggedIn, onboarded and profileSetupDone in the same order MainNavigation receives them. I am not reordering any parameters, because that would silently swap meanings in positional calls. I will also update the comments that name the flags, including the one that explains why the second effect reruns when the login state changes.

In checkHealthPermissions I rename showH and showB the same way. Its early return, its availability check and its SDK-status branch stay as they are. renderFirstDialog and renderSecondDialog are also vaguely named. Their parameters are wired correctly, though, so I am leaving their names for a separate pass to keep this change small. I should search for any other callers of checkHealthPermissions or initializeApp that use named arguments, since those would break.

There is no new behaviour for a test to cover, but a check would still help. One test should confirm that a logged-in, ready state without step permission shows only the permission dialog. Another should confirm that a provider-update SDK status shows only the update dialog. A third should confirm that the three navigation flags reach MainNavigation in the intended order. Together these catch any swapped positional argument.